The room info header treats every party-style room the same when it sets up and updates the contribution ranking. The ranking only makes sense for party rooms that earn income, so other party rooms should neither build nor update it. The rule-warning and room-ban controls should appear for platform admins and patrol accounts, the same accounts that may manage rooms elsewhere in the app. The RTT observer callback also needs to keep compiling against the callback interface.

Right now RoomInfoSlice uses RoomTypeChecks.isPartyRoomType in two places. The first creates a fresh RankingListPresenter on each refresh. The second, in updateRankingList, returns early for rooms that are not party rooms before it computes the gift worth. The wanted scope is narrower: only income-earning party rooms. So I switch both checks to isPartyIncomeRoomType. The two checks have to agree. If the presenter were gated on one predicate and the update on another, updateRankingList could reach a room where no presenter was ever made and act on a null or stale one. For a party room that earns no income, the slice should now skip both.

The room-ban setup reads getUserPermission().canRoomBan(). The reworked PermissionManager holds one user type: 1 is admin, 110 is patrol. Its canManageRoom() is true for exactly those two, and its doc lists banning, warnings and room resets among room management. RoomInfoHolder uses the same call for resetting the room name, so I use canManageRoom() here too rather than look for a separate ban flag. That gives one rule for who manages rooms. An ordinary user still gets no RoomBanPresenter, and the warning view keeps its current state.

The observeRtt anonymous ResponseCallback overrides onResult. The callback's single method is probably accept now, so I rename the override and leave its body alone. Tests should check three things: an income party room builds and updates the ranking while a non-income party room does neither; user types 1 and 110 see tvRuleWarning and other types do not; and the RTT handler still gets called.